The remote data sources and repositories each decide success by comparing a result's status against a bare literal 200. The check is copied into many files, sometimes written as 200 == status and sometimes as status == 200. Nothing ties it to the result layer's own notion of an OK response. I'd like every status check in FollowUpRemote and the other repositories to refer to one shared definition of "OK", with no change to when data or errors are emitted.

Right now FollowUpRemote runs three result checks against 200. The going-count list check tests status == 200 and then status != 200 as separate conditions. In that path, 200 emits the list and any other status emits an RxException wrapping result.getError(), and onCompleted runs right after in the same block. A second method passes result.getError().getException() to onError on failure. The map query emits the Map<Long, FollowUp> on 200 and an RxException otherwise. The other repositories repeat the same literal: DentistTopicRepository, BalanceRepository, TucaoRepository, ScheduleRepoImpl, ClinicRepository and the rest.

I'll put the meaning in one place: an API_STATUS_OK constant on Result in sal.commom. I'll import it where it isn't imported yet and use it in every comparison. I'm choosing Result over a constant local to each class because Result is the common home for the result types these checks read from (AddResult, QueryResult, DelResult). The constant keeps the value 200, so every path should still emit exactly what it does now. I'm deliberately leaving the control flow alone, including the paired == and != checks and where onCompleted is called. Tidying that up would change stream behaviour, and it belongs in a separate change.

Other repositories also compare against 200 and need the same edit. I should search the project for remaining literal 200 status checks, in both operand orders, so none are missed. A test should confirm that Result.API_STATUS_OK equals 200. It should also confirm that a source like FollowUpRemote still emits data for status 200 and an error for a non-200 status such as 400.